In AdConfiguration, the method that builds the remote configuration manager takes a parameter named just `i`, even though its doc comment says the value is the site id that ends the config URL. Readers have to guess what it means. The parameter should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Right now createRemoteConfigManager(int i) fills a URL template with a fixed version string and puts `i` in place of SITEID_PLACEHOLDER. Only the doc comment's example, "site id 42" giving "/3030/42", and the SITEID_PLACEHOLDER name tell you that `i` is the site id. I will rename the parameter to `siteId` in the signature and in the one place it is used in the replace call. Adding more comments would also work, but the name is what people see in the method body, so renaming is the cleaner fix.

The change is purely a rename. It does not alter the template, the "3030" version value, or the call to the SCSRemoteConfigManager constructor. Parameter names are not part of Java's call contract, so callers need no changes. The method is private, which means no outside code depends on it. No new test is required. A check that the URL ends in "/3030/<siteId>" would still pass.